The swipe-lock and keypad tests verify their encrypted output through a decryption helper in the sipcryptor package that should no longer be used. The tests should check that output through the project's shared backend decryption. The expected plaintexts, such as "01258", must still come back.

Today SwipeLockViewTest feeds the random-encrypt input, the encrypt input and the "gesture-random" server random into StandInServerKey.decrypt. It then expects "01258" back, which tells us the swipe lock encrypted its input correctly. SipEditTextTest uses the same helper. The wanted check is Backend.decryptKeypad, which takes the same three arguments, so I can swap one call for the other and leave the expected values alone. I also drop the sipcryptor import and import backend.Backend instead. I still need to confirm that decryptKeypad reads its arguments in the same order as the old helper: random value first, then cipher, then server random.

The other tests have to follow the same way. SipEditTextTest needs the same swap. It should still expect "qw1" and "123403". Other code is moving to com.lorvatix.mobile.ulantoolkit.common.CodeException, and this test already imports that class, so it can stay as it is. A test passes only if decryptKeypad gives back exactly the original characters, in the same order.